Some helper names in the code carry a stray "2" suffix. Examples are the private application-info lookup in the running-app list adapter and the debug logging class that the stream reader uses. The names should read plainly, so the code is easier to follow and search, with no change in behaviour.

In the running-app adapter, the bind code fetches an item's ApplicationInfo through a private helper called getApplicationInfo2. That helper only calls the package manager's getApplicationInfo with flags 0. Its comment already says flags 0 is enough for the icon and label. The suffix adds nothing, and it suggests a second variant that the adapter probably doesn't have. I'll rename it to getApplicationInfo. The private method takes one String and lives on the adapter, not on PackageManager, so it won't clash with the framework method it calls. The NameNotFoundException handling and the default-icon fallback stay the same.

The same cleanup covers the logging class. StreamGobbler calls Debug2.logOutput, and that becomes Debug.logOutput. Every other reference to Debug2 in the project still needs a look, along with the class declaration itself. The build is the real check here: a test should only confirm that icons and labels, and the tagged "[label] line" output, come out the same as before.